A user who signed up by e-mail has no area recorded on their account, so binding a phone number from the bind-phone page does not work for them. The phone never ends up stored on the account. E-mail users should be able to bind a phone like anyone else, using the area code the page presents, and keep their e-mail address.

The bind-phone page probably builds the area code from the signed-in user's own nation. For someone who registered by phone that is filled in. For an e-mail sign-up it is empty, so the code is requested and entered but the bind request carries no usable area, and the mobile never lands on the account. The page already shows an area code, and the comment I want in the test says it comes from the server's region. I would rather use that region as the source of truth than the user's nation field. Falling back only when nation is blank would leave two paths that could disagree, so I will look at where the page and the bind request read the area code and make them use the same value. That is the part that changes outside the test, and I still need to check where it lives.

The test should pin down the failing case exactly. It registers an e-mail user, blanks `nation`, and opens `BindPhoneOrEmailActivity` with the bind-phone page type. It types a number and presses the send control at the end of the input row, then waits until the accounts fake issues a code for that number. After entering the code and pressing `bind_pe_button`, it waits for `u.mobile` to equal the number. It also asserts that the e-mail is unchanged, so that binding a phone does not overwrite the existing address.